The player's play and pause actions act on the media controller directly and do nothing when no controller is connected, and there is no stop action. Play, pause and stop should all go through the view model's player requests, so every control acts the same way.

Today this callback reads the view model's controller flow. For kind 2 it calls E on the controller, and for any other kind it calls g(false). If the controller value is null it does nothing at all, so a tap made before the controller connects is lost. It also bypasses the view model's own requesters. PlayerPauseRequester, PlayerResumeRequester and PlayerStopRequester collect pauseEvents, resumeEvents and stopEvents from getPlayerState() and hand each one on to PlayerCommandRunner or PlayerStateCollector. PlaybackHolder gains those three shared flows, each with a one-slot buffer that drops the oldest entry, so tryEmit from a click handler never suspends.

I'll route the callback through those flows instead. Kind 2 emits on resumeEvents, kind 3 on pauseEvents, and kind 4 becomes stop on stopEvents. The null check on the controller goes away here, because handling a missing controller is now the runners' job. Previous and next still talk to the controller directly, and that probably deserves a look later. A test should check that each kind lands on the right flow. It should also check that a quick burst of taps keeps only the latest event in the buffer.